Screens draw the top navigation bar through several differently named entry points. Each has its own parameter names for the same back handler and title slot, and that makes screens inconsistent and hard to maintain. The account settings screen should use one shared navigation bar API with uniform parameter names.

The account settings screen currently imports renderNavigation from the navigation package. It passes navigationProperties set to GlobalNavigationProperties with backType Close, an onGlobalNavigationCallback that sends AccountSettingsEvent.OnGlobalNavigationBackClick, and a title lambda that draws AccountSettingsTitle. Other screens reach the same bar through GlobalNavigation2, custom, or other renderNavigation variants. Each uses its own spelling: onBackPress, onClickBack, backButton, navigationContent.

I'll move this screen to the single GlobalNavigation composable in app.button. It takes properties, onBackClick, title and actions, and delegates to renderNavigation internally. That is better than keeping yet another thin wrapper around renderNavigation, and the other screens are being migrated the same way. The callback and title must stay the same: Close back type, back click routed to the view model. The old navigation.renderNavigation import goes away. A test should confirm that tapping close still emits OnGlobalNavigationBackClick and that the title still renders.